The test series dialog content still expects the older test series model. The screens that open this dialog now work with the goal test series list item, so callers would have to convert that data into the old shape just to show it. The dialog should take the list item directly and show its image, name, test count and feature highlights. What the user sees should stay the same, including how features are laid out two per row and what happens when there are none. This matters because the old model is being phased out on these screens.

Right now `Content` takes a `testSeriesData: TestSeries`. It reads `image` for the header picture, which goes through `buildImageUrl` when it is not null. It reads `title` for the name, `testCount` for the "N Tests" line, and `features` for the highlight grid. The grid sets `outList` to the feature list size, or 1 when the list is null. It then loops `i` from 0 to `('1'.code - '0'.code) + outList / 2`, which works out to `1 + outList / 2`. Each row guards its left cell with `index < size` and its right cell with `index + 1 < size`, and a null list counts as size 0 in those checks. So an odd count leaves a half-width left cell in the last row, and trailing rows come out empty but keep their padding.

The need is that callers now hold the goal test series list item, `SelbeBexListItemModel`, and not `TestSeries`. Its fields map across directly: `photo` replaces `image`, `testSeriesName` replaces `title`, `testsCount` replaces `testCount`, and `highlights` replaces `features`. I will change the parameter type and point every read at the matching field. The null handling, the loop bounds and the index guards stay exactly as they are, so the layout and the existing comments about row counts remain correct.

I could instead keep `TestSeries` here and build one from the list item at each call site. That would keep the old model alive only to feed this dialog. It would also put a field-by-field mapping in every caller, and it would be easy to get wrong, for example by dropping highlights. Taking the list item type directly is simpler and removes the conversion.

There are a few edge cases to check. `photo` has to be nullable, or at least not break the `?.let`. If `testSeriesName` is nullable, the string template would show "null", just as it would have for a null `title`. That is worth a look, but it is no worse than before. `testsCount` only needs to print sensibly in "N Tests". `highlights` has to be a list whose `get` returns text. A null `highlights` must still give the two empty rows that the comment describes. Beyond this file, everything that calls `Content` has to pass the new model. That probably includes the dialog fragment and whatever hands it data from `ZalteTiaViewModel`. Those callers still need to be found and updated, and any leftover imports of `TestSeries` there should go.

A test should render `Content` with a list item and check the name text, the "N Tests" text built from `testsCount`, and that the image request uses the built URL from `photo`. For the grid, it should check that three highlights give two full cells and then one left cell, that a null `highlights` renders without crashing and shows no feature text, and that an even count fills every pair.